The static field holding the Arabic typeface is misspelled as "arabictytypeface" in the Shehri screen, and the same misspelling appears in the Dua screen. It reads like a typo and makes the code harder to search and maintain. The field should be named correctly and consistently in both activities, and the fonts on screen should not change.

ShehriActivity declares a static Typeface named arabictytypeface next to titletypeface and translationtypeface. It assigns it in onCreate from "UthmanicHafs1Ver09.otf" and applies it to txtArabic in the page-building code. DuaActivity has the same misspelled field and loads it from the same font asset. There it is used for both txtBismi and txtArabic, through DuaActivity.arabictytypeface. Nothing is broken at runtime. The name is just a typo, with a stray "ty" that the sibling fields don't have.

I'll rename the field to arabictypeface. In ShehriActivity that means the declaration, the assignment and the setTypeface call. DuaActivity needs the same three kinds of edit so both classes use one spelling. These fields are private, so code outside these classes can't reference them, but the whole project still needs a search for any leftover "arabictytypeface". The rename changes no behaviour, so there is nothing new for a test to check. A successful build, plus confirming that the Arabic text and the bismillah still render in the Uthmanic font, is enough.